The order-create service implementation is hard to use and easy to misuse. Its two entry points have opaque names that say nothing about what they open. Its parameter names disagree with what they actually feed: a value called couponCode is really the order's serial number, and Longs named groupId or activityId land in the seller or buy-number slots of the commodity-detail navigation. Callers that only hold a nullable Context cannot call it at all. The methods should be named for what they do, opening order info and order creation. Their parameters should describe the real data, and a null context should be accepted.

Today h forwards context, orderId and a string named couponCode to OrderNavigator.openOrderPage. p0 forwards seventeen arguments by position to OrderNavigator.openCommodityDetail. The navigator's own parameter names, commodityId, commoditySkuId, commoditySellerId, commodityItemType, commodityBuyNum, freightTemplate and so on, show that the service's names are wrong almost everywhere. groupId fills the seller id, quantity fills the item type, and activityId fills the buy number. The types happen to line up, so it compiles and behaves correctly, but anyone reading or calling p0 is misled. Because several of these are Long, a caller trusting the names could swap values with no compiler help.

I will rename both methods and every parameter to match the navigator's meaning, keeping the declared order exactly so the positional call is unchanged in behaviour. The existing comment already warns that the order must stay in step. I considered switching openCommodityDetail to named arguments, as openOrderPage already uses, but I am keeping this a pure rename plus nullability change. The string becomes orderSn, which means openOrderPage's parameter name has to agree, since it is passed by name. IOrderCreateService must change in step with both renamed signatures.

Context becomes nullable in p0, as it already is in h. That requires openCommodityDetail to accept Context?, and it now does. The last two maps become non-null, so any caller that currently passes null there needs a look. The interface declaration also has to change to match. A test should call toOrderCreate with distinct Long values in every slot and assert that each one reaches the matching navigator parameter. It should also check that a null context, orderId or orderSn passes through to openOrderPage unchanged.